The quote exclusion declaration model points at a product-information type that no longer exists under that name in the subscription product information view, so the model does not compile. ProductInfo should carry the view's current information type so the exclusion list builds again.

QuoteExclusionDeclaration's sealed QuoteExclusionType has a ProductInfo case. It wraps a ProductInformationSection, imported from SubscriptionProductInformationView. That nested type is probably now called Information. The stale import and field type break the build, which blocks every other case in the file. The simplest fix is to point both the import and ProductInfo's value at Information. I could add a local alias or a wrapper class instead, but that would hide the rename rather than follow it. Nothing else in the sealed hierarchy needs to change.

Callers need to be checked. ItemRowFactory passes type.value into QuoteExclusionProductInfoItem, so that item's constructor has to accept Information, and it still needs a look. The neighbouring fixes belong to the same cleanup: the factory's aliased imports, the Date case, and the binding renames. A test should build a ProductInfo from an Information value and confirm that the factory maps it to QuoteExclusionProductInfoItem.